The provider factories, RetrofitFactory among them, guard their module results with a call to an unclear helper, w3.b_2.c. That makes the non-null guard hard to read and hard to trust. The guard should rely on Dagger's standard null check and keep the same error message.

Today RetrofitFactory.get() calls module.provideRetrofit with gsonProvider.get(), clientProvider.get() and factoryProvider.get(), in that left-to-right order. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to w3.b_2.c. The name says nothing about what it does. I assume it returns the value, or throws with that message when the value is null. GsonFactory, BindPageFactory, OkHttpClientFactory, DatabaseFactory and the other factories use the same pattern, so I'll change them all together and leave no mix of styles.

I'm using dagger.internal.Preconditions.checkNotNull, which is what Dagger-generated factories normally call. I'm not writing an inline null check in each factory, because that would repeat the same lines everywhere. The message text, the order in which the providers are requested, and calling them again on every get() all stay the same. Once nothing uses w3.b_2, it still needs a look and can probably be removed. A test should check that get() returns the module's value when it is non-null. It should also check that a null result throws a NullPointerException carrying that exact message.